When an InputImage is built around a native handle with isdisposable set to false, the wrapper still acts as the handle's owner. It can free memory that belongs to someone else, either at dispose time or when the read parameters fail to rebuild. A non-owning wrapper should never delete the native object.

The package-private constructor InputImage(long handle, boolean isdisposable) takes an ownership flag but ignores it. It always calls setHandle(handle, true), so the InternalHandleDisposable base treats every wrapped handle as owned and will probably release it on dispose. It also calls InputImageNative.jni_Delete(handle) whenever ImageReaderParameter.create(map) returns null. For a borrowed handle, for example one another native object hands out, both paths lead to a double free or a dangling pointer in the real owner.

My fix is to pass isdisposable through to setHandle and to make the jni_Delete in the failure branch depend on isdisposable. The setHandle(0) reset should still run either way, so the wrapper ends up empty. I don't want to drop the delete call altogether, because owned handles still need cleaning up on that path. I also need to check callers of this constructor to make sure each one passes the ownership flag it actually means, since callers relying on the old always-owned behaviour would now leak. A test should wrap a handle with isdisposable false, dispose it, and confirm the native object is still valid. It should also check that the null-parameter path leaves a borrowed handle alone.